The message-center screen, like the other activities that follow the same pattern, uses bare integers as Handler message codes: 24 for a fetched message list, 25 for a finished database update, -1 for an AppException. It also compares the server status against a raw 1000. These magic numbers are scattered across activities, easy to mistype and hard to audit for collisions. The message codes and the server success code should be readable, shared names, while every screen keeps behaving exactly as it does today.

Today the activity's background thread asks the API client for the message list and checks resp.getStatusCode() == 1000. On a match it sets message.what to 24 with the response attached. An AppException sets what to -1 with the exception. handleMsg switches on 24 to dismiss the dialog and call updateMsgDb. updateMsgDb posts 25 through handler.sendEmptyMessage, and that triggers intiData. -1 is forwarded to super.handleMsg. Nothing gives these numbers a name, and other activities reuse 1, 0, -1 and 20 for their own meanings, so reading any one screen means guessing what the numbers stand for.

I'll route the status comparison through a shared ServerRetCode constant and the what codes through a shared MsgWhat holder: SUCCESS_MSG_LIST, SUCCESS_DBMSG_UPDATE and APP_EXCEPTION here. The sibling activities get the same treatment with SUCCESS, FAIL and QUERY_TABLETLIST_SUCCESS. A per-activity enum or local constants would work, but the values have to line up with what the base TopBarBaseActivity handler reacts to, -1 at least. Shared constants keep that contract in one place.

The constants must equal the old literals (24, 25, -1, 1000, and the others' 1, 0, 20), and they must be compile-time constants so they can still be used as case labels. A non-1000 status still leaves what unset here, so that path is unchanged. A check should confirm that each constant's value matches the literal it replaces, and that the exception path still reaches the base handler.